Two problems with HTML generation and saving. When HTML generation fails because of an I/O error or a missing file, the status bar reports the failure but the progress indicator keeps running as if the work were still going on. Separately, when saving through the file chooser, a dot in a folder name (for example "my.photos/album") is treated as the file's extension, so ".pwa" is never added. The extension should come from the file's own name only.

In GenerateHTML, each failure path (the IOException branch and both FileNotFoundException branches) queues a Runnable on the Swing thread. That Runnable calls PhotoPage.setStatus with "HTML generation failed" and then PhotoPage.dialogError. None of them ends the progress display that was started for the run. I'll call Album.doneProgress() first in each of these Runnables, so the indicator stops before the status and the error dialog appear. The success path probably already ends progress, but I still need to check that rather than assume it.

For the save chooser, the code runs lastIndexOf('.') on the full path returned by getSelectedFile().getPath(). A dotted directory therefore yields a bogus extension like "photos/album". Checking for a slash after the dot would be fragile, so I'll take the extension from getSelectedFile().getName() and still append ".pwa" to the full path in fname. The documented cases stay the same: "album" gets ".pwa", "album.zip" is kept, and "album." becomes "album..pwa" because a trailing dot is not counted. One case changes. A name that starts with a dot, such as ".album", used to count as having an extension when looked at through the full path. Now the dot sits at index 0 of the name, so it gets ".pwa" too. The PMD save in PhotoPage.doSave gets the same name-based rule so the two stay consistent, and I'll update the comment to match.

A test should cover a dotted directory with an extensionless name and a leading-dot name. The progress reset depends on the UI and probably needs a manual check.